Long-pressing a subforum row in the followed-forums list opens a generic child menu, and only for item type 0. Rows for right-to-left subforum names (item type 4) ignore the long press. Long press on any subforum row should offer to unfollow that subforum.

Today ItemLongClickListener switches on the child item type. For case 0 it calls fragment.showChildMenu with the view, group position and child position. Every other type falls through to default and does nothing. The result is that a subforum whose name is right-to-left, which the list renders as item type 4, cannot be long-pressed at all. Types 0 and 4 are the same kind of row and differ only in layout direction, so they should behave the same way.

I'll make case 4 fall through into case 0 and have both call fragment.showUnfollowDialog with the same arguments. The fragment needs that method, and it probably replaces or supersedes showChildMenu, so its other callers still need a look. I'll also update the class doc comment. A test should check that long press on type 0 and on type 4 both open the unfollow dialog, and that other types do nothing.